In the number pad controller, the public field for the second NumberPadAction (the one built with (byte) 1) is named as if it handled long clicks on the Enter button. In fact the controller registers it as the change listener on the game's puzzle data, so it reacts to every cell change. The misleading name makes the code harder to follow. It should be renamed to reflect its real role, with no change in behaviour.

NumberPadController currently keeps a public final NumberPadAction called enterLongClickAction. The constructor creates it with discriminator (byte) 1. In initialize, after calling super, the controller passes it to game.puzzleData.addOnChangeListener, and a comment there already says it is registered on the game's cells and hears every cell change. So the name describes an Enter long-click handler, but the way the field is used describes a board-change listener. I'm renaming it to boardChangeListener. I'm keeping the construction argument and the registration call as they are, and I'm updating the comment in initialize to use the new name.

I'm only renaming because I don't want to touch how NumberPadAction dispatches on its discriminator. Because the field is public, other classes may read it, for example the view or fragment code that wires up the buttons. I still need to search the project for every reference to enterLongClickAction and update it. If something really does use this object as an Enter long-click handler, that deserves a separate look. For tests, I'd pin down that editing a cell still reaches the listener registered in initialize, and that the number pad's existing behaviour does not change.